When the count picker dialog opens, the default count (the maximum) is placed in the number field as real text, so a player who wants a different amount has to delete it before typing. The default should appear as a placeholder that typing replaces, while confirming without typing still uses that amount.

Today `CountPickerDialog` writes the count into `countLabel` with `setText` in four places. It does this when the label is built and when the dialog is set up with `max` and `min`. It also does it after the plus or minus button is pressed, where the value is clamped to `max` or `min`. Because the number is real content, typing adds to it instead of replacing it. I will switch all of these writes to `setHint`, so the number shows as a placeholder and the field starts empty.

Moving the value into the hint has knock-on effects. When the field is empty, whatever reads the count has to fall back to the hint. That includes `notifyParent()`, which the plus and minus branches use, and the confirm path. Otherwise an untouched dialog would read as empty instead of `max`. I still need to check the input component and the reader for this. I also need to decide what happens if the player has typed a number and then presses plus or minus. The typed text probably hides the updated hint, so it may need clearing. A test should check three things. The dialog opens with empty text and a hint of `max`. Confirming untouched returns `max`. Stepping stays clamped between `min` and `max`.